The state-list builder class is named StateListDrawableBuilder2. The name says nothing about how it differs from a regular state-list builder, so readers can't tell which one to use. Rename it to something that describes its behaviour, and update the call site in the drawable assembler.

Today stateListDrawableAssemble creates a StateListDrawableBuilder2 and feeds it each "item" child. According to its own doc comment, the builder keys entries by drawable. Adding the same drawable again replaces its states but keeps its first position, and insertion order decides match priority. The "2" suffix hides all of this. I'm naming the class ExplicitStateListDrawableBuilder to signal that callers spell out each state set and its order. I'm renaming rather than merging it into another builder, because its replace-in-place semantics are deliberate and worth keeping separate.

The rename covers the class declaration and the fluent return type of addState. In this file, the import and the constructor call in stateListDrawableAssemble change. Behaviour should be identical. I still need to search the project for other references to StateListDrawableBuilder2, including reflection or proguard rules, and update them. A test should confirm that an assembled selector with repeated drawables still resolves states in insertion order.